In CourseDetailActivity, the code that loads the downloaded course image into img (and into courseBg2 when state is 1) casts the application context to Context before handing it to Glide. The cast is noise, and the Context import exists only for it. Clean this up without changing behavior.

The runnable posted with runOnUiThread loads the file into img with Glide, using no disk caching. When state equals 1 it loads the same file into courseBg2 the same way. Both calls wrap iApp.getAppContext() in an explicit (Context) cast. That cast only matters if getAppContext() returns something Glide.with can't take directly. It probably returns a Context or an Application, so the cast adds nothing and the call resolves to the same overload either way. I still need to confirm that return type before relying on this.

The cast is the only use of android.content.Context in the file, so once I drop it I also drop the import. The Glide chain, the NONE cache strategy and the state check stay the same. Nothing else needs to change. There is no new behavior to test. The check is that the file compiles and both images still load the same way.